Saving or updating a resource through XmlResourceDAO when its doctype has no view configuration appears to succeed. The failure is only printed as a stack trace. Callers should get a DAOException instead, so they know the save or update did not happen.

Two methods in XmlResourceDAO have the same catch chain. The save and update tests in ResourceTest will exercise those paths, and I expect these are the two. In each, the first exception type shown is already rethrown as a DAOException with a "ResourceDAO Error:" message. NoResourceViewConfigException is only passed to printStackTrace, though. Execution then falls through the finally block and the method returns normally. A doctype like "dictionary" with no view config therefore quietly does nothing, and the caller believes it worked. The fix is to wrap e2 the same way as e1 and keep the cause. That fits the existing contract, and callers already handle DAOException. I'll leave the UnsupportedEncodingException branch as it is. It has the same swallowing problem, but it is outside this task.

The test should build a Doctype of type "dictionary", call save and then update on a new XmlResourceDAO, and check that each call throws DAOException. That needs a DAOException import in the test. I still need to check the finally blocks to make sure they don't hide the new throw.